The activity and fragment callbacks compare API result codes against bare numbers: 20000 for success and 10013 for an expired login. These magic values are repeated across many screens, which makes them hard to read and easy to get wrong. They should be named in one shared place.

In FindListActivity, showTagsSuccess checks tabEntity.getCode() against the literal 20000. If the code differs, it toasts the message and returns. The same literal appears in FindListFragment, PressListActivity, LiveListFragment and HomeFragment. The password, phone-change and report screens also test 10013 to force a re-login. Nothing ties these numbers to the server contract, and each copy is another spot to mistype. I'll swap the literals for named constants on WebCode in lib_core's Http package, SUCCESS and AUTH_EXCEPTION, which sits next to BaseResult.

Some callers use these values as switch case labels, so the constants must be compile-time int constants (static final int with literal initializers). An enum or a lookup method would not work there. The values have to stay exactly 20000 and 10013, so behaviour is unchanged. The WebCode fields still need a look to confirm this. Other screens that still carry the literals should be swept too. A test only needs to pin the two constant values.